When a user adds a second delivery address in the gold mall, the first one is lost: only the newest address ends up saved on the account. Each new address should add to the ones already saved, so that two additions leave two addresses on the account.

AddAddressActivity builds a JSONArray of addresses, appends the new entry in addAddressJson and sends it to the server. When any response comes back it just finishes the screen. The array is probably seeded from the address field of StaticData.selfInfo, and nothing refreshes that cached copy after a save. So the second time the screen opens, it starts from the stale list without the first address, and the upload overwrites the saved list with a single entry. Reloading self info from the server after every save would also work, but it costs an extra request and leaves a window where the cache is wrong. The smaller fix is to write jsonArray.toString() back into StaticData.selfInfo under "address" in the response callback, just before finish(). That needs jsonArray to be final so the anonymous callback can use it. The callback does not check what the response says, so the cache is updated even on a failed save. That matches how the screen already closes on any response.

The test signs in a fresh account and opens AddressManagementActivity. It then adds two addresses through the add row, probably the second-to-last child of address_layout, and resumes the list after each save. It waits for the list to grow and finally asserts that the stored user data holds a two-element address array.